The "me" screen's contact entry opens its email dialog through a project-local dialog builder. It should use the standard AndroidX AppCompat alert dialog instead, so the dialog matches the app's themed AppCompat dialogs elsewhere and the app stops depending on that separate builder.

In MeClickListener, case 1 builds a DialogBuilder from the `dialog` package on `this$0`, sets the message to the contact email, calls `create()` once, then calls `create().show()`. The new EditImageActivity already imports `androidx.appcompat.app.AlertDialog`, so the project probably settles on AppCompat dialogs. AlertDialog.Builder has the same `setMessage`, `create` and `show` calls, so swapping the type and import is enough, and the rest of the case stays as it is. One thing to check is that `this$0` is an AppCompat-themed context, probably MeActivity. If it is not, AppCompat's AlertDialog throws at creation.

The stray first `create()` call is left alone. It builds a dialog that is thrown away, and the second call builds the one that shows. I'll also look for other users of DialogBuilder before deciding whether that class can go. A test should click the contact entry and check that exactly one dialog appears with the message "邮箱：contact@mail.example".